The statistics section does not work today. The drawer entry for statistics opens nothing, and the "open statistics" action does nothing. Tapping a time frame in the statistics lists does nothing either, and there is no way to get from a statistics period to the bookings for that period. Exporting from the statistics screens also has no effect. The statistics screen should open from the drawer and from the other entry points. It should show year totals, the months, and per-project figures. It should let users drill into a period or into that period's bookings, and its TXT export should run.

In the activity, the drawer switch has cases for bookings, tasks and the others, but no case for the statistics item, so it falls through to the default and no fragment is made. The interface methods `openStatisticTimeFrame(String week, int day)` and `openStatistics()` are implemented with empty bodies. The export/sort dialog's click handler only knows about `BookingListFragment`, so choosing an entry from a statistics export dialog does nothing useful. The statistics fragment and its adapters exist, so the gap is the wiring.

I'll add a `R.id.nav_statistics` case that creates a `StatisticFragment`, and make `openStatistics()` call `showFragment(R.id.nav_statistics)` so both entry points share one path. For `openStatisticTimeFrame`, the parameter names are misleading. `week` is really the period's date and `day` is the request key (1 year, 2 month, 3 week, 4 day). I'll put them into the arguments as `date_key` and `request_key`, together with `section_number` taken from `sectionOf`, and show the fragment with `showDetail`. I won't rename the parameters, because the interface signature is shared.

The interface gains `onPeriodChanged(int periodType, String date)` to jump from statistics to the booking tabs. The activity builds a `BookingTabsFragment` with `active_tab_id` and `booking_date`, using the bookings section number. Its period codes (0 day to 3 year) run in a different order from the statistics request keys. I must keep the two apart and must not pass one where the other is expected. For export, dialog types 400 and 401 only offer TXT. Rather than reach into the fragment, I send an `EXPORT_STATISTIC` broadcast with `EXPORT_TYPE` 2. This check comes before the `BookingListFragment` branches, so booking sorting and export keep their current behaviour. Whether the statistic fragment registers a receiver for that action still needs a look.

A test should open the drawer section with a few bookings in the current year across two months. It should check the total hours and minutes, that there are twelve month frames with the right per-month minutes, and the project count. It should then step with the arrows.